The floating box animation in the gashapon egg dialog keeps running after the dialog is dismissed. It repeats forever and nothing stops it, so it wastes work and keeps the box view alive after the dialog is gone. It should stop on dismiss and resume when the same dialog is shown again.

Right now the box animation is built as a local ObjectAnimator on binding.boxView. It moves translationY from -20 to 0 and back to -20, with a 1500 ms duration, REVERSE repeat mode and INFINITE repeat count. Because it is local, nothing keeps a handle to it. onDismiss resets the gashapon flag through PartyDialogState and calls onMyDismiss, but it never touches the animator. An infinite animator only stops when it is cancelled, so it keeps ticking and holds onto the view after the dialog closes.

I'll store the animator in a nullable rotationAnimator property. I assume the property is declared elsewhere in the class and that needs checking. onDismiss will cancel it. Cancelling alone would leave the box frozen if the same instance is shown again. So show() will restart the animator after super.show(), but only when it is built and not already started. That guard keeps the first show from double-starting it. If show() runs before the animator is built, the null-safe calls do nothing.

A test should check that dismiss stops the animator and that show → dismiss → show leaves it running again.